The push notification settings presenter no longer lines up with the shared callback types. It still implements a tag callback through a `performTask` method and a value listener through `onFailure`. Other presenters already use `BaseWishFragment.MainContentCallback` with `onMainContentReady`, and `BaseApiService.ValueListener` with `onValue`. This presenter needs to match so it compiles again, without changing what the settings page shows on success or on failure.

Right now the presenter loads the notification settings. On success it hands the items to the `PushNotificationSettingsFragment` found by tag through an anonymous `MainContentTagCallback` whose `performTask` calls `setItems`. On failure the `ValueListener` overrides `onFailure(String)` and does the same kind of tag lookup to show the message in a dialog and switch the page to its error state. Elsewhere, code such as `MainPagePresenter` and `FreeGiftDialogCallback` uses `MainContentCallback` with `onMainContentReady`, and `ValueListener` with `onValue(String)`. So this class probably refers to a type and method names that no longer exist, and the `@Override` annotations would fail.

I'm only renaming: the callback type becomes `MainContentCallback`, `performTask` becomes `onMainContentReady`, and `onFailure` becomes `onValue`. The bodies stay as they are, and I keep `withMainContentTag` rather than switching to `withMainContent`. That way the tag lookup, and the existing behaviour of dropping a result when the fragment is gone, don't change. Other callers of the old names still need a look. A test should check that items reach the fragment on success and that a failure message leads to the dialog and the error state.